Bundle keys such as "com.zendetia.zendetia.post.id" and the user-profile keys are typed out as raw strings in each fragment and in BaseActivity. A typo on either the writing or the reading side makes arguments disappear silently. I want every screen to share one definition of each key.

Right now LikesUserListFragment reads the post id with bundle.getInt("com.zendetia.zendetia.post.id"). Many other places hard-code the same kind of key: DetailPostFragment, TimelineFragment, ChatDetailFragment, SpecificUserTimelineFragment, DoReviewFragment and BaseActivity's open* helpers. BaseActivity's notifySearchStationsCountries also uses the "comes.from" routing tags. getInt returns 0 when a key is missing, so a mismatched literal produces no error. It quietly turns into postId 0. In TimelineFragment, 0 is the value that means "no specific post".

I'll put the keys in a shared Constants class under the global package and swap each literal for its reference. A per-fragment static key would also work, but the writer (BaseActivity) and the readers live in separate classes, so one shared home makes more sense. I'll keep the string values the same so bundles keep matching. The writer that puts the post id probably still needs a look to make sure it uses the same constant. A good test puts Constants.POST_ID into a bundle and checks that the fragment reads the same non-zero id back.